Three problems in the Quran screen. When an audio download fails, the progress dialog simply closes, so the user gets no feedback and no idea why nothing plays. Switching recitations only stops the old media player, which is never released. After the screen closes, the autoscroll loops keep running. A failed download should say so, switching players should free the old one, and the scrolling should end with the screen.

In the download callback's onError, the code logs the connection exception and, when showDialog is set and mProgressDialog exists, dismisses the dialog. Nothing tells the user anything. I'll keep that condition, and inside it I'll show a long Toast that joins the download_error_colon string with the exception's message. The toast goes inside the showDialog branch, so silent background downloads stay silent. One edge case: getConnectionException() may return null for some error types, which would throw when I call getMessage(). That needs a look. In the player setup, the old mPlayer is stopped but never released before the field is replaced. That keeps a native player alive for each switch. Calling release() right after stop() is correct, because the field is reassigned right after.

onDestroy stops the player but leaves autoscrollHandler and autoscrollHandlerTime with pending callbacks. Those loops would keep posting against a destroyed activity. I'll call removeCallbacksAndMessages(null) on both, which clears every pending message and needs no handle to each runnable. A test should check three things: a failed download with the dialog showing produces the toast, both handlers have nothing queued after destroy, and switching recitation releases the previous player.